The DAO read methods across the data layer build their deferred queries straight through RxJava's Single.fromCallable. This ties every DAO to one library entry point. We want all deferred DAO reads in SyllableSystemDaoImpl and its sibling DAOs to go through the app's own async factory, so the choice of async construction lives in one place.

Today both read methods in SyllableSystemDaoImpl prepare a t0.r_2 statement and return io.reactivex.Single.fromCallable wrapping an anonymous Callable<Recording>. The query only runs inside call(). One method selects the row with the largest sysNo. The other binds a Long parameter to slot 1. The class comment also names Single.fromCallable. The same direct call sits in the phonetic definition, phonetic system, prosody definition, language, user, user prosodic units and user-syllable-link DAOs. A change of async backend, or of how deferred reads are built, would therefore mean editing every DAO.

I am pointing each call site at app.async.SingleFactory.fromCallable and leaving the Callables as they are. Binding, cursor handling and the empty-table case still behave the same: the comment says call() throws AsyncException when max() is NULL. I am not rewriting the DAOs around a new API, because that would put the query logic at risk.

Things to check in the factory:
- It probably needs to return whatever type the DAO interface methods declare, and this still needs a look.
- It must keep evaluation lazy.
- It should surface exceptions from call() unchanged.

A test should confirm that nothing queries until subscription, and that the empty-table read still errors.